The code that switches the form designer between design-plus-source and design-only views passes bare numbers like 0 and 1 to the split panel. Nothing says what those numbers mean, and the split panel implementations interpret them by their own magic values too. Callers should express the view they want by a meaningful name, so the toolbar code is readable and cannot drift from what the panels expect.

In FormUtil the two toolbar actions and the initial-state code call compoundSplitPanel.setShowContainer with 0 for "design and source" and 1 for "design only". The Swing and Eclipse panels switch on 1 (top only) and 2 (bottom only) and treat anything else as showing both. So 0 only works because it falls into the default branch, and a reader of FormUtil has to open a panel implementation to learn that 1 means the top pane. The same bare-number habit shows up in NewProjectLocationPage with creation kinds 2 and 3.

I'll use named values on the CompoundSplitPanel interface, SHOW_TOP_ONLY, SHOW_BOTTOM_ONLY and SHOW_TOP_AND_BOTTOM, and switch the Swing and Eclipse implementations to case on them. Behaviour must not change. SHOW_TOP_ONLY and SHOW_BOTTOM_ONLY have to keep the values 1 and 2, and SHOW_TOP_AND_BOTTOM must differ from both so it still hits the default. Other setShowContainer callers probably still need a look for bare numbers. A test should toggle each toolbar button and check that the panel shows only the top, or both panes, as before.